Log levels are bare numbers 1 to 5, repeated in the Logcat logger's level switches and in the Logger's default minimum and maximum. Readers must remember which number means verbose or error, and the copies could drift apart. I want the levels to have one shared, named definition that both places use. Output must not change: each level still goes to the same Android log call.

Today `LogcatLogger.longInfo` switches on the integer `level` twice. The first switch handles a string longer than the chunk limit: it logs the first 4000 characters and then recurses on the rest. The second switch handles the final piece. In both, cases 1 to 5 go to `Log.v`, `Log.d`, `Log.i`, `Log.w` and `Log.e`, and any other value prints nothing. `Logger` repeats the same numbers: its default minimum is 1 and its maximum is 5. Nothing ties these literals together, so the meaning of each one sits only in a comment.

I'll add a `LogLevel` holder with VERBOSE, DEBUG, INFO, WARN and ERROR and use those names in both switches and in `Logger`. An enum would be tidier, but `level` is an int throughout, so switching to an enum would change every signature. Java case labels also need compile-time constants, so the fields must be `static final int` initialised with constant expressions. They must keep the values 1 to 5 so that routing and the min/max bounds behave exactly as now. Any other callers that pass raw numbers keep working, though they probably deserve a look later. A test should send each of the five levels through both the short path and the chunked path. It should confirm the matching `Log` method is called, and that a level outside 1 to 5 prints nothing.